The friends list misbehaves once a user has more than one friend. When the user comes back to the list, or after deleting a friend from the details screen, the list should show each remaining friend exactly once. Only the chosen friendship should be removed on the server, and the list should then stay settled rather than growing with repeated rows.

The current friends-list test covers only one friend. The signed-in user B has a single friend A, and the adapter count is checked to be 2, which probably means one friend row plus one extra row. After the delete the test expects a count of 1 and an empty friend export. That setup cannot show duplicated rows or an over-broad delete. The list probably reloads whenever it comes back to the foreground and adds the fetched friends to the rows it already holds. With several friends, every return would then repeat entries, and a deleted friend could linger.

I'll add a second friend whose email starts with "z", so A still sits at position 1, and expect a count of 3. I'll run a pause and resume before any interaction, so a reload has already happened when the row at position 1 is read. After the delete, the count should drop to 2. I'll then wait about a second and check that it is still 2, which catches a late reload that appends rows again. The export for B should hold exactly one friend, showing that only A's friendship went. The list-building code, probably in MyFriendsListActivtiy, needs to clear its rows before refilling, and the delete path still needs a check.